When the media comment list is switched to another chapter or collection through an event, the list reloads, but the comment adapter still holds the old business type, business id, chapter id and collection id. Actions taken from list items can then target the wrong content. The adapter needs to follow the current ids. The fragment should also stay subscribed to events for its whole lifetime, not only while its view exists.

Right now getAdapter builds a MediaCommentAdapter and gives it business_type, business_id, chapter_id and collection_id once. The comment there says so plainly: refreshCommentList does not pass new ids on. The event handler updates the fragment's fields and calls onRefresh(null), so the list data changes while the adapter keeps the ids it was built with. I want to push the new ids into the existing adapter in that handler, right before onRefresh. I'd rather not rebuild the adapter, since the base class owns mAdapter and would lose its state. The instanceof check covers the case where mAdapter is null or is some other type. The chapter id goes in as given, even when empty. onNetStart only maps an empty id to "0" for the request, so the adapter may still receive an empty value. I also update the getAdapter comment.

Separately, EventBusUtils.unRegister runs in onDestroyView, which can fire while the fragment instance lives on (for example on a back stack). That stops events from arriving. I move unregistering to onDestroy, before super. Where registration happens still needs a look, to make sure it pairs correctly with onDestroy. A test should send an event with new ids and check that the adapter's fields match them.